In LinkGroup, the bindList method uses awkward local names (the parameter jSONArray and the element variable jSONObject) that make it hard to read. Rename them to clear, descriptive names so the parsing of link items is easier to follow. The behaviour must stay exactly the same.

Right now bindList checks whether the setter is "setLinkItemList". If it is, it walks the JSONArray by index and casts each element to a JSONObject. It then builds an AppItem, fills it through fromJson and adds it to linkItems. A JSONException on any element is caught and ignored. The only problem is naming. The parameter is called jSONArray and the local is jSONObject, which just echo the type names with odd casing and say nothing about what the values hold. I will rename the parameter to array and the element to itemJson, which shows that each entry describes one item.

This is a pure rename inside one method. The signature keeps the same type, and Java overriding does not depend on parameter names, so the override of JsonModel is untouched. The loop bounds, the cast, the swallowed exception and the add to linkItems all stay as they are. The same cleanup probably goes into sibling models, but that still needs a look. Existing parsing tests should pass unchanged.